The survey results screens use a binding class whose name and view fields do not match the survey layout. The class is CrashReportHandler, with fields gifTranscoder and bitmapTranscoder. Anyone reading SurveyResultsCallback cannot tell which view is the refresh indicator and which is the list. The screens should use a binding named after the survey results layout, with fields named for the swipe-refresh view and the survey list.

SurveyResultsCallback takes the activity's binding and casts gifTranscoder to SwipeRefreshLayout to stop the refresh spinner, both on success and in onError. On success it casts bitmapTranscoder to RecyclerView to reach the adapter. If the adapter is a SurveyAdapter2, it swaps in the new survey list and calls notifyDataSetChanged. The field names tell you nothing, so every use in the callback depends on a cast. The fix is to point both activities, SurveyResultsActivity and SurveyResultQuestionsActivity, at a binding for activity_survey_results. That binding exposes recyclerViewSurveys and swipeRefreshLayout, and the callback then uses those names.

I am keeping the explicit casts and the SurveyAdapter2 check for now, so the behaviour stays the same. Only the field access changes. I also need to check that the layout really has the ids recyclerViewSurveys and swipeRefreshLayout, because bind throws a NullPointerException that names the missing view. A test should load results and see the spinner stop and the list update, and it should also see the spinner stop after an error.